The Parcelable creator for geofences, and its sibling creators, use throwaway names like `i` for the parcel end position and the array length. This makes the parsing loops harder to read and review. Rename these to meaningful names without changing behaviour.

In GeofenceCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called `i`. That value is the position where the object's fields stop. It bounds the while loop on parcel.dataPosition() and is passed again to ensureAtEnd. newArray also takes an `int i` that is really the array length. The field locals already carry descriptive names such as requestId, latitude, loiteringDuration and notificationResponsiveness, so `i` is the odd one out. A reader has to trace it back to see that it is the end offset. I'll rename it to `end` and the newArray parameter to `size`.

These are purely local renames. Field numbers, defaults and the zzdh constructor call stay untouched. The same `end`/`size`/`header` names go into the other creators so that they all read alike. Nothing outside the method can observe these names, so no callers need changes. Existing round-trip parcel tests should pass unchanged. Any test worth keeping would just confirm that a written geofence reads back with identical fields.